SubjectiveChooseCardActivity, the chapter-card picker that returns the tapped card's id as "chooseCardId" with RESULT_OK, cannot be opened by route path through ARouter, unlike the other screens being moved onto the router. It also still relies on the old shared TitleView. It should be reachable by path and use the fakao title widget.

Today SubjectiveChooseCardActivity already uses ARouter for injection (it imports Autowired and ARouter) but carries no Route annotation. So callers in other modules cannot navigate to it by path and have to reference the class directly. Its title bar comes from com.sellatia.widget.TitleView. Across the project the same fix is going in everywhere: each activity gets an @Route whose path is a constant from a per-module map in routercore, such as AppRouterMap, SettingRouterMap or UserRouterMap, and in most of them the TitleView import moves to com.sellatia.fakao.widget. I'll do the same here with a SUBJECTIVE_CHOOSE_CARD_ACT_MAP constant in AppRouterMap. Keeping the path in a shared constant lets callers avoid a hard-coded string and a compile dependency on this class.

The constant has to exist in AppRouterMap, which still needs a look. Its path must not clash with another route. Its group prefix should be consistent so ARouter's generated group tables stay valid. The R2.id.title_view binding should keep working with the relocated TitleView, assuming the layout references the new class too. Callers that start this screen for a result need to keep receiving "chooseCardId". A test should navigate by path and check that the activity opens and returns the chosen card's id with RESULT_OK.